The Trakt screen's continue-watching list shows "Kitchen Planets" next to "Harbour Lights", although Kitchen Planets is probably a show the user has nothing in progress on. The list should hold only shows the user is partway through, each with its next episode.

The Trakt test signs in with a token from the stub server, opens "Trakt", waits for "Harbour Lights", and checks only that "Next: S2E2 · Ballast" is on screen. It never checks what else the list holds, so an extra entry like "Kitchen Planets" goes unnoticed. I still need to look at how the stub's Trakt data marks Kitchen Planets and at how the continue-watching list is built. Probably it takes every show in the user's history or watchlist, not only the ones that have a next episode to watch. The fix belongs in that filtering, not in the screen.

In the test I keep the captured screen text in a local variable and pass it as the assertTrue message, so a failure prints what was actually rendered. The assertion should hold both things together: Harbour Lights shows "Next: S2E2 · Ballast", and "Kitchen Planets" is absent. The calendar and list checks that follow stay as they are.